Searching items by name is effectively case-sensitive in one direction. Item names are compared in lowercase, but the user's search text is used as typed, so any uppercase letter in a query means nothing is found. Searching should be case-insensitive, so typing "Milk" finds the same items as "milk".

getAllMatchingItems builds a LIKE parameter by wrapping the raw itemSearch in % wildcards. Per the method's documentation, it matches that against the lowercased item name. The name side is always lowercase and the pattern side is not, so any capital letter in the query can never match. The Javadoc even records this. The simplest fix is to lowercase the search text before building likeParam, so both sides are in the same case. I would rather not rely on the database's own case handling or change the SQL. Normalizing the parameter in Java is a one-line change and keeps the query as it is.

The empty search still becomes "%%" and matches every non-null name. Lowercasing does not escape % or _ in user input; that behaviour stays as it was. toLowerCase() uses the default locale, which could differ from how the name side is lowercased. I would probably check that for locales such as Turkish. A null itemSearch would now throw a NullPointerException inside the method rather than producing "%null%", so callers are worth a look. The Javadoc needs updating to say the search text is lowercased too. Tests should show that "ABC", "abc" and "aBc" all return the same items, and that an empty query still returns everything, sorted by name.